The pickup-time screen can only be opened from the pickup screen today. The confirm screen also needs to open it with the booking's date, stop, flight details and a capacity check for the chosen time, so its arguments and launch call need a consistent, fuller interface.

Today the pickup screen fragment builds PickupTimeArguments with bare-named builder methods like stop and holdOff, then launches PickupTimeActivity through newIntent. The arguments class only describes the pickup-screen case. To let the confirm screen open the same screen, the builder has to carry more values: a date, edit mode, flight number and delay, a response timeout and a confirm mode that drives isCapacityCheckRequired. With that many setters, I'm moving all the value setters I touch to a set-prefixed form. That means stop and holdOff become setStop and setHoldOff, and the launcher becomes createIntent. The alternative of keeping the old names beside the new ones would leave two styles in one builder.

Renaming breaks every caller, so this fragment has to switch to setStop, setHoldOff and createIntent. Other callers probably need the same update. The capacity flag now reads the "confirm_mode" key, so anything still writing "capacity_check" needs checking. Tests should pin down that a plain pickup launch yields a rounded first bookable time, that pickup-now returns an asap date, and that confirm mode lets a busy slot through but refuses a full one.